The `addTab` helpers in the tab base fragment have misleading parameter names and comments. The String overloads call the label `tabTextRes`, although it is plain text and not a resource id. The five-argument overload calls its last int `count` and documents it that way, but it is meant to be the tab's fixed width in pixels. Subclass authors should be able to read the signatures and pass the right values without digging into the code. Behaviour should stay the same.

Today there are three `addTab` variants. One takes an int resource id, resolves it with `getString`, and delegates to the String overload. Two take a String named `tabTextRes`. The four-argument String overload has a comment warning that the name is wrong and the value is the label text itself. The five-argument overload passes an extra int `count` through to the `TabButton` constructor, and its comment says only that count is handed to `TabButton`. Neither name tells a subclass author what to pass. I read the int as a fixed pixel width for the tab. Before I document it that way, I still need to look at how `TabButton` uses its fifth argument, to confirm it really sets a width in pixels.

The fix is to rename the parameters to say what they hold: `tabText` for the label and `width` for the int. The javadoc should say the tab gets that fixed pixel width. With an honest name, the apologetic comment on the four-argument overload is no longer needed, so it goes. I am not adding new overloads or wrapping the value in a type, because the int is simply forwarded and the only problem is clarity. Java binds arguments by position, so renaming parameters breaks no callers and changes no runtime behaviour. No call sites need editing. There is no logic to pin down in a test beyond checking that a tab added with a width still renders at that width, as it does now.